Across the execution code, type checks on entities and executions follow the same long-winded pattern: an instanceof test, then a separate cast into a new local, sometimes with a throwaway variable assigned inside the condition. In ExecutionSettingsBuilder, generateExecutionFolder and the rerun-setting path for test suites read this way. It is repetitive, easy to get subtly wrong when copying branches, and noisier than it needs to be. I want these checks tidied into a single concise form, with no change in behaviour: the same folders generated, the same nulls returned, and the same exceptions raised.

Today generateExecutionFolder branches on whether the executable entity is a TestCaseEntity, a SystemFileEntity or a TestSuiteEntity. Inside each try block it casts to a freshly named local and passes it to ReportController: generateTemporaryExecutionFolder for the first two, and generateReportFolder with the session id for the suite. The rerun-setting builder returns null early unless the request entity is a TestSuiteEntity, then casts it on the next line. Every cast repeats a check that was just made.

Java's instanceof pattern matching binds the variable in the condition itself, so I'll use it and drop the cast lines. I keep the existing names (testCaseEntity, system, testSuiteEntity) so the bodies stay untouched. The negated form in the rerun method is fine: after `!(entity instanceof TestSuiteEntity testSuiteEntity)` returns null, the binding is definitely assigned for the code that follows. That means the later uses of testSuiteEntity keep compiling without a separate declaration. The catch clauses, messages and the order of branches stay as they are, so the behaviour for other entity types is unchanged as far as this method goes.

I'm applying the same treatment in ExecutionManager, TestCaseExecutionPlanner and EntityExecutionJob so the codebase reads consistently. This assumes the module compiles at Java 16 or later, which the other files adopting the same syntax suggest. Since this is a pure refactor, existing tests should pass as they are. If any test is worth pinning down, it should check that each entity type still gets its folder from the matching ReportController call, and that non-suite entities still yield null from the rerun builder.